The coroutine lambda classes refer to the continuation type through an opaque short alias, A1.d_2. That makes signatures hard to read and to check against the coroutine library. They should name kotlin.coroutines.Continuation directly, the same way the related classes across the codebase are being updated, with no change in behaviour.

LongLambda extends C1.i_2 and implements J1.e_2. Its constructor, its a(completion, obj) factory and its h(obj, continuation) bridge all spell the continuation type as A1.d_2. The bridge casts the raw continuation to A1.d_2, casts the argument to Long, builds a fresh instance through a, and calls l with w1.n_2.a. The short name tells a reader nothing. The sibling lambdas, ResetSuspendLambda, PositiveLongLambda and ImportFileReader, are moving to kotlin.coroutines.Continuation and CoroutineScope, and the context code to CoroutineContext, so this class should match.

I am only switching the type name to the fully qualified kotlin.coroutines.Continuation in the constructor, the override of a and the cast in h. I leave C1.i_2, J1.e_2 and w1.n_2.a alone, since changing those is a wider rename. The fresh-instance-per-call comment stays. The override of a still has to match the superclass signature, so C1.i_2 probably needs the same type too. Compiling together with the superclass, plus a test that h still returns l's result for a Long argument, should cover it.